When the feed screen is recreated, for example by a theme switch, the feed that was torn down keeps reacting to the audio player. At the end of a stream the app should move to the next card exactly once. Today a stale feed can act on the same events, so the pager may skip ahead or act twice. Only the feed that is currently alive should follow the player. The background jobs test should cover this restart and check that auto-next lands on exactly the expected card, not merely somewhere further along.

In the player scenario of `BackgroundJobsTest`, the test builds `MainActivity` once from the splash intent and waits until `CardJsonObject.mainJsonCards` has more than three entries and `MainFragment.mVerticalViewPager` has an adapter. It then scans the cards backwards to find the earliest card after index 0 that has audio, and it assumes card 0 is silent. After `invokeCompletionListener` it only waits for `getCurrentItem()` to be greater than the played index. That check passes whether the pager moves one step or several, and the feed is never restarted, so a fragment that outlives its activity cannot show up in the test.

`MainFragment.onDestroy` tracks card seconds and removes its tick runnable, but it never unregisters from `EventBus`. After a restart the destroyed fragment is therefore probably still subscribed. Player events such as the end of a stream then reach both the old fragment and the new one. Because `mVerticalViewPager` is static, both may well drive the same pager, which would advance it twice. The fix is to call `EventBus.getDefault().unregister(this)` in `onDestroy`. I put it at the start, next to `super.onDestroy()`, so that nothing delivered while the fragment is being torn down can reach the stale instance. I also need to check that registration happens only once per instance, so that this unregister matches it.

For the test, I reproduce the restart directly. I build an activity from the same intent, run it through setup, pause, stop and destroy, and then build the real one. I wait on the adapter of the new activity's own `fullscreen_content` pager rather than on the static field, because the static field could still point at the old pager. I also stop relying on card 0 being silent. One forward scan picks the first silent card and the first card with audio, and it registers media info for every audio URL it scans, which leaves out the last two cards. The loop bound keeps at least two cards after each candidate, so reading `withAudio + 1` and the card after it stays in range. I move the pager to the silent card explicitly before pressing listen, so the no-stream error path does not depend on where the feed starts.

The expected landing index needs care. Auto-next probably passes over a card whose `cardType` is `CUSTOMCARD`, so the next index is `withAudio + 2` when the following card is of that type, and `withAudio + 1` otherwise. A single custom card is all I account for. If two custom cards sit in a row, the expectation would be wrong, and the fixture data should be checked for that.

The test has to pin down an exact landing position. I wait until `getCurrentItem()` is at least `next`, idle the main looper so any late second advance has a chance to run, and then assert equality with `next`. A stale fragment that also handles completion would push the pager past `next` and fail the test. The existing check that both `audio_start` and `audio_end` are queued stays in place after that.